The app-wide globals class also carries a coroutine launch helper that only forwards to the real launcher. It muddles the class, which should hold only the consent state the About page reads. The messaging service should start its new-token work through the launcher directly, with unchanged behaviour.

Right now the messaging service's onNewToken logs the token and hands a NewTokenEvent to AppGlobals.launch, passing the service scope, null context and start, and mask 3. AppGlobals.launch adds nothing. It passes every argument straight to CoroutineLauncher.launch, as its own doc comment says. So AppGlobals holds two unrelated things, consentInfo and a forwarding method, and depends on several kotlin and kotlinx imports only for that one method. I am going to delete the forwarding method from AppGlobals, remove those imports, and shorten its doc to describe just the consent state.

In the service, I swap the AppGlobals import for CoroutineLauncher and call CoroutineLauncher.launch with exactly the same arguments. The scope, nulls, event and mask stay the same, so token handling does not change. I could keep the wrapper as a deprecated alias, but this service is its only caller I know of. I still need to search the project for other AppGlobals.launch callers before I delete it. A test should check that onNewToken still starts a NewTokenEvent carrying the token on the service scope.